The single-place map screen in the trips feature refers to the maps library through unclear names: it implements `e_2`, receives a `c_2` map, reads coordinates as `latLng.v` and `latLng.x`, and calls methods such as `g0`, `b`, `k`, `p`, and `e`. Nobody can tell what the screen does without a lookup table, and it does not build against the documented Google Maps SDK. The screen should use the standard, documented map API and keep today's behaviour: one titled marker, a default zoom on first open, the camera position kept across recreation, and the same "lat,lng(title)" intent string.

Right now the activity implements `e_2` and gets a `c_2` in `onMapReady`. It applies the dark or light style through `MapStyleApplier`, then adds a marker and moves the camera. In between there is a chain of short calls. On the fragment transaction, `x(...)` followed by `l()` is clearly an add-or-replace plus a commit. `mapFragment.e(this)` requests the map asynchronously. On `MarkerOptions`, `g0(title)` sets the title. `map.b` adds the marker. On the camera builder, `e(CAMERA_ZOOM_DEFAULT)` sets the zoom. `map.k(X5.b_2.a(...))` moves the camera, and `map.p(...)` registers a listener that copies each new `CameraPosition` into the field that `onSaveInstanceState` saves. `getIntentString` joins `latLng.v` and `latLng.x` with the title in brackets.

The problem is only one of naming, and each call site tells me which documented call it matches. The class keeps `SupportMapFragment`, `MarkerOptions`, `CameraPosition` and `LatLng` from the real `com.google.android.gms.maps` packages, so I switch the rest to match. That means `OnMapReadyCallback` and `GoogleMap` in place of `e_2` and `c_2`. The transaction becomes `replace(...).commit()`, the map request becomes `getMapAsync(this)`, and the marker calls become `title` and `addMarker`. The zoom call becomes `zoom`, and the camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The `onMapReady` method name already fits the callback interface, which supports that mapping. I could wrap the unclear types behind a small adapter instead, but that would keep the confusing names alive and add another layer. Calling the SDK directly is clearer and matches the imports already in the file.

For the listener, I use `setOnCameraChangeListener`. It is the call that hands a `CameraPosition` straight to the lambda, so the field stays the value `onSaveInstanceState` writes out. The idle or move listeners would need the position read back from the map. This call is probably deprecated in newer SDK releases, so I need to check the SDK version the build uses. For the intent string, the order must stay latitude first, then longitude. I am reading `v` as `latitude` and `x` as `longitude`, which fits the comma form and the "(title)" label. If I have that backwards, the external map would open at the wrong place, so it is worth confirming.

The marker position call inside the `latLng != null` check also needs a look, in case it uses a name of the same unclear kind. Outside this class, `MapStyleApplier.applyDarkOrLightStyle` must accept a `GoogleMap`. Any other users of the `X5` types, such as `AbstractTripsMapActivity` or other map screens, probably need the same switch, and the build config must depend on the public maps artifact.

A test should check that `getIntentString` returns "latitude,longitude(title)" for a known place. It should also check that on first open the marker carries the title and the camera uses the default zoom around the place. Finally, after the user pans and the activity is recreated, the saved camera position should win over the default.